FBTableModel only works with our own FBTable. Screens that use a plain JIDE SortableTable cannot use it, so they lose the model's column layout saving, row wrapping and selection helpers. Some screens also need to build the model before the table exists. The model should accept any SortableTable, either at construction or later. The FBTable-only extras (selecting inserted rows, muting selection listeners) should apply only when the table really is an FBTable. Plain tables should still select and scroll correctly. Everything an FBTable does today must keep working.

The model holds a final FBTable and takes it in both constructors. The (name, table, settings) constructor calls setName, which writes straight to the table, and then sets itself as the table's model. It sets up the columns and hooks a mouse listener on the header. Four places need FBTable-specific methods. The row add path checks isSelectInsertedRows. setSelectedIDIgnoreSelectionListener toggles setIgnoreSelectionListeners. Two selection spots call scrollRowToVisible. Because of these, no other table type can be passed in, and the table must exist when the model is built.

I'll widen the field and the getTable return type to SortableTable, since FBTable is presumably one already. I'll also drop final, so a new settings-only constructor can leave the table null until a new setTable is called. The body of the old constructor moves into setTable. The named constructor just stores settings and name and delegates to it. That way there is one place that wires a table up, not two paths that could drift. Since name is now assigned directly before setTable runs, setTable should write it with table.setName, not go through the model's setName. setName itself must tolerate a null table for the deferred case, storing the name so a later setTable can pick it up.

In setTable I'll also turn off autoCreateRowSorter and autoCreateColumnsFromModel before calling setModel. A generic SortableTable might otherwise replace the columns that setupColumns lays out, or install its own sorter on top of JIDE's. I'm inferring that FBTable already arranged this internally, so setting it explicitly keeps FBTable's behaviour while making plain tables match.

For the FBTable-only features I'll use instanceof checks and not push the methods into an interface. That keeps the change contained, and the behaviours simply don't exist on a plain table. For a non-FBTable, inserted rows aren't auto-selected. setSelectedIDIgnoreSelectionListener falls back to a normal setSelectedID, so listeners will fire there. That is acceptable because such tables have no mute switch anyway. scrollRowToVisible is replaced by scrollRectToVisible(getCellRect(view, 0, true)), which any JTable supports. The convertRowIndexToView guard stays, so a row filtered out of view still doesn't scroll.

Edge cases: the deferred constructor leaves table null. Any method that touches table before setTable would throw, so callers must attach a table first. I should check that nothing reachable from construction, or from settings, uses it. setTable is meant to be called once. Calling it twice would add a second header mouse listener, so that shouldn't become a habit. Elsewhere, anything that called getTable and relied on FBTable methods now gets a SortableTable and needs a cast or review. GUIProperties' column layout helpers are being loosened to take JTable so they accept whatever table the model holds. Other callers of getTable still need a look.

Tests should cover the following:
- A model built with a plain SortableTable sets itself as the model.
- The header listener works and saved layouts still apply.
- A settings-only model with setTable called later behaves the same as the direct construction, including the name set before attaching.
- Adding a row selects it only when the table is an FBTable with isSelectInsertedRows true.
- setSelectedIDIgnoreSelectionListener selects the row in both kinds of table.
- Selection scrolls the row into view on both kinds of table.